The bakery app's click handlers and actions implement a no-argument callback interface, D3.a_2, whose name and `a()` method say nothing about what they do. They should implement Kotlin's standard zero-argument function type instead, so they can be passed wherever a plain Kotlin lambda is expected and are easier to read.

BakeButtonAction implements D3.a_2 and does its work in `a()`. When `kind` is 2, it takes the first recipe from BakeryData and sets a fresh BakeEntry on a V.Y_2 state. Otherwise it saves a recipe through BakeryStore and then calls `a()` on a nested D3.a_2 held in `third`. The interface behaves exactly like Kotlin's Function0, so I'll implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The body and its return of Unit.INSTANCE stay as they are.

The nested callback in `third` has to be cast to Function0 and invoked too. That only works if whatever builds this action passes a Function0, so the same switch has to land across the other action classes at once: SelectAction, ClickAction, ActionLambda and the rest. D3.c_2 becomes Function1 in the same way. The remaining constructors and callers of BakeButtonAction still need a look. A test should check both branches: kind 2 sets the entry built from the first recipe, and the save branch calls the nested callback once.